The P2P submit feedback screen no longer builds against the reworked P2pShowModel, which now exposes its error flags, feedback texts, submit-score LiveData and show-score flag as properties rather than getter and setter methods. The screen should compile again and behave exactly as before: clear stale errors and texts on entry, clear errors on edit, and return once a score comes back.

The fragment reaches into P2pShowModel through method-style accessors: isShowWellWrong(), isShowImproveWrong(), getWellText(), getImproveText(), getSubmitScoreliveData() and setShowP2pScore(true). The model now declares these as properties, probably in Kotlin, so those calls no longer resolve. From Kotlin they have to be used as isShowWellWrong, isShowImproveWrong, wellText, improveText and submitScoreliveData, with isShowP2pScore assigned directly. The boolean property keeps its "is" prefix, so reads and writes go through isShowP2pScore. Keeping a parallel set of Java-style wrappers in the model would only duplicate state, so I'd rather fix the call sites. Other screens are being adjusted to their own view models in the same pass, some in the opposite direction, so I'll follow each model's actual signatures rather than applying one blanket rule.

Behaviour must not move. On view creation both error flags are set to false and both texts to "" because the activity-scoped model keeps earlier values. afterTextChanged still clears both flags, not just the one for the field being edited. The submit observer still ignores null, sets the show-score flag and pops the back stack once. A test should pin down three things: that re-entering the screen shows no leftover errors or text, that typing clears both flags, and that a non-null submit result leaves isShowP2pScore true and navigates back.